The system message detail screen still parses its "json" intent extra with the old in-house JSON helper. Other screens are moving to the utility library's Gson-based helper, and this screen should do the same, so the app relies on one JSON parser and the old helper can eventually go away.

Right now initView reads the "json" extra and turns it into a MessageListBean.ListBean through JsonUtils.fromJson from the utils package. If the result is null, it calls finish. Related screens, such as the advertisement screen and the device-type picker, are switching their JsonUtils calls to GsonUtils from com.blankj.utilcode, so this screen is left as one more user of a helper we want to retire. The fix is a direct swap. I drop the utils.JsonUtils import, import GsonUtils, and call GsonUtils.fromJson with the same string and class. I am not adding a local Gson instance, because that would reintroduce the scattered parsing we are trying to remove.

The null check stays as it is. The comment still applies: finish does not return, so code after it still sees a null message. I need to check what GsonUtils does when the extra is missing or badly formed. If it throws instead of returning null, the screen would crash before the guard runs. A test should pass a valid JSON extra and check that the fields come through. It should also pass no extra, and then a malformed one, and check that the activity finishes without crashing.